The late-charges screen opens database cursors when it loads the billing month and the late-fee settings, and it never closes them. Leaked cursors can trigger "cursor finalized without close" warnings and use up database resources when the fragment is opened repeatedly. Every cursor should be released as soon as its values have been read.

In both load blocks, curtotal is first assigned by a query inside a try/catch, and that query sets cnt. If cnt is positive, curtotal is reassigned to a second rawQuery (SELECT MONTHX,Lastdate FROM BILLMONTH, or SELECT LATEFEE,A1 ,A2 , A3 , A1 FROM GEN). Reassigning drops the first cursor without closing it. Neither the first cursor nor the second is ever closed, so each load of this fragment leaks up to two cursors per block.

The fix is to close curtotal right after the try/catch. It can still be null there, for instance if the query threw an SQLiteException, so the close needs a null guard. The second cursor then gets closed right after its getInt calls, before the values go to the text views, because after the reads nothing needs it. A try/finally would be cleaner, but it would mean restructuring a style that repeats through the file. Closing in place keeps the change small.

One edge case remains. If the table reports a count but moveToFirst fails, getInt would throw before the close runs. That behaviour is unchanged. A test should open the fragment repeatedly and confirm that no leaked-cursor warnings appear and that the displayed values are unchanged.